Null checks throughout the game's classes, including the AudioPlayer constructor, go through a helper with the unclear name d.b.a.a_2 and the methods c and b. It is hard to tell what these calls do. They should use the Kotlin standard library's own null-check helpers, so the intent is obvious and consistent across the code.

Right now the AudioPlayer constructor calls d.b.a.a_2.c on the context parameter. It calls d.b.a.a_2.b on the results of MediaPlayer.create and builder.build(), each with a descriptive string. Judging by usage, c guards a parameter and b guards a returned value, but the names say nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings. Objects.requireNonNull, which EffectManager already uses, is another option, but it blurs the parameter-versus-result distinction and the standard helpers' message format. The exact exception type thrown on null may differ from what a_2 throws, so that needs checking.

The same swap is needed in FrameSet, BackgroundDrawer, SpriteAssets, Board and EffectManager. Each file needs the import, and I have to confirm the Kotlin stdlib is on the classpath. Afterwards I'll look for remaining callers before deciding whether a_2 can go. A test should check that a null context fails and names "context", and that normal construction still sets music and soundPool.